In ReceivingSessionActivity, some repository fields have names that don't match their types. The BrandRepository is held in a field called syncHelper, and the PackageItemStore in one called receivingSessionHelper. Anyone reading the setup or teardown code will expect different objects than the ones actually there. Rename these two fields so each name says what it holds. Behaviour must not change. The same naming cleanup is happening in related screens.

The activity keeps several data-access objects as fields. It creates them in one block from getAppComponent() and closes each one behind a null check during teardown. Two of the names are actively misleading. syncHelper holds a BrandRepository, and receivingSessionHelper holds a PackageItemStore. The second is the worse case, because the class already has a sessionStore field for the ReceivingDao, so "receiving session helper" points at the wrong object. I'll rename them to brandRepository and packageItemStore, matching their types. This follows the same cleanup in QuantityEditorDialog, where preferences becomes account.

The other fields have the same problem. productHelper holds a StockBatchRepository, stockHelper an ItemDao, supplierHelper an ItemStore, cartHelper a StockRepository and purchaseHelper an ItemVariantRepository. Renaming them all at once is tempting, but I'll limit this change to the two fields named above so the rename stays easy to review. The others can follow separately.

Each renamed field is used in three places: the declaration, the assignment in the setup block, and the null-checked close in teardown. The syncHelper close uses this.syncHelper in its check, so that reference has to change too. I'll search the rest of the activity for any other reads of either field, for example where the presenter or a callback might use the brand or package-item data. A missed reference would fail to compile rather than misbehave, so the compiler catches anything I overlook. There is no runtime change to test. The existing receiving-session flows should behave exactly as before, including both stores being closed on teardown.